The window tests answer every message box with yes but never check for boxes nobody expected. Several places discard the collected texts, so a stray warning or error box passes unnoticed and can even leak into the next test's assertions. Each test class and the job runner also carry their own copy of the box-answering code. Any message box a test step does not explicitly expect should fail that test or job, using one shared helper. The consultation tests should also exercise every comparison operator and an OR premise, not just "=", ">" and "--:".

Right now ExpApplicationDataSiteTest starts its own daemon watcher thread in open(). Every 50 ms it scans the windows for a showing modal Dialog, finds the JOptionPane inside, records its text in a synchronized list and answers YES_OPTION. The test reads that list through take(). Several tests call take() and throw the result away, the rule-help and attribute-help tests among them, and so does the helper that writes the project before Globals.curr_project_uniqueid is set. The second Reset in the deterministic test is never checked either, so its msg0057 stays in the list for whichever test calls take() next. An unexpected error box would go by unseen the same way. EadJobs has a near-identical watcher of its own, plus find/all helpers.

The cause is that nothing insists the list is empty once a test is done. My fix is to move the watcher, take(), find() and all() into one shared class in n4e.core.system, so both test classes and the job runner use the same code. In the JUnit classes, an @AfterEach then asserts that take() returns an empty list with the message "message boxes no step expected". EadJobs runs as a separate program and ends through its menu, so for it a shutdown hook that halts with 1 when texts remain fits better. That also catches boxes shown while the program closes. The MouseEvent pre-initialisation in EadJobs' static block can live in the shared class as a call made before the first window opens.

I could keep a private copy of the watcher in each test and just add the check, but the three copies would drift apart. The shared all() also walks differently: it includes the container itself first, and it recurses into every Container instead of testing the child before recursing. I need to check that callers finding a JLabel or JTextComponent in an AttHelp window still get the same first match. Since a Window is a Container, the casts at those call sites go away. The shared watcher also waits briefly before answering a modal dialog, probably so the pane is fully built when its text is read.

With the check in place, every discarded take() becomes an explicit assertion. The rule-help and attribute-help tests expect msg0057, the second Reset in the deterministic test expects msg0057, and the silent take() in the project helper goes away. ExpParameterDataSiteTest needs the same @AfterEach and must use the shared take(). The hook's halt also needs care: it must not fire when the job already failed for another reason and the list happens to be empty.

For operator coverage, the OP map grows to "!=", "<", "<=" and ">=" alongside "=", ">" and "--:", and there is an OR constant for the premise connector. A new test asks a natural number n and answers 5. A multi-valued character attribute "result" collects the name of every rule that fires, one rule per operator: =5, !=5, <5, <=5, >4,5, >=6, --:5. So the result must list exactly "=", "<=", ">", "--:". That pins down both true and false outcomes at the boundaries, plus the decimal comma. An eighth rule, n=1 OR n>=5 AND n!=7, has to add "or". The info bar should show msg0060, and the only box should be msg0057 from Reset.

The tuple test also gets a "!=" premise. The measles rule's rash condition becomes != (0,1;0,95), the tuple of the missing symptom. I expect it to give the same result as the old = (0,9;0,05), so the expected editor text should stay as it is. If it changes, that tells me something about how inequality works on tuples, and I need to look into it rather than adjust the expectation.